The onboarding processor factories type their lifecycle dependency with an unclear single-letter class from androidx.lifecycle. That name does not match the lifecycle type the processors actually take. The factories should reference the real lifecycle type so they compile against the library and read clearly.

OnboardingProcessor_Factory imports androidx.lifecycle.k. It casts the value from lifecycleProvider.get() to k when building the processor, and newInstance declares its lifecycle parameter as k. The name is unclear and probably does not resolve to the Lifecycle class the OnboardingProcessor constructor expects, so the factory either fails to compile or misleads readers. The fix is to import androidx.lifecycle.Lifecycle and use it in both the cast and the newInstance signature. The other constructor arguments and their order stay the same.

The same single-letter type appears in the sibling factories: CreateAccount, RequestPasswordReset, CompleteProfile, Terms and WelcomeBack. Some of them also declare the provider field and constructor as Provider<k>, so those need the same rename to Provider<Lifecycle>. Whatever binds the lifecycle provider in the DI graph still needs a look to confirm it supplies a Lifecycle. The check that matters is a build: each factory's get() and newInstance should compile and construct its processor with a real Lifecycle.